In the cart screen, tapping the gift message entry does nothing, because the handler is an empty stub. Shoppers cannot add a gift note to their order. Tapping it should open the gift message dialog. The dialog should list the cart's gift-wrap products and be prefilled with any note already on the cart. Whatever note the shopper submits should be saved on the server's selected cart, and the cart should then reload.

Today `CartFragment` gives the cart adapter an `onGiftMessageClicked` lambda. That lambda casts the first argument to `List<CartModuleEntity?>` and the second to a string named `currency`, then calls a private `onGiftMessageClicked` whose body is empty. The dialog side expects different input. `GiftMessageDialogFragment` reads a required parcelable list of `GiftWrapItem` under "giftWrapItems" and a "message" string, and it throws if the list is missing. So the click must pass gift-wrap items, not cart modules. The second value is probably the current note rather than a currency, so I name the parameter `message`.

`GiftMessageCallback` already sits in the cart UI package as a `Function2`. It probably builds the argument bundle and shows `GiftMessageDialogFragment`. I will delegate to it with the fragment as host, rather than building the bundle inline in `CartFragment`. That keeps argument keys and dialog display in one place. I will change the cast to `List<GiftWrapItem?>` and add the import. The list elements are nullable, so the callback has to drop or tolerate null entries before they go into a parcelable list. It still needs a look that it does. The delete handler stays an empty stub for now.

Around this, the dialog moves to its own `GiftMessageDialogViewModel`, whose `saveGiftMessage` posts the note to the selected cart. It also uses a gift-wrap-only adapter. A test should start from a signed-in app and open the dialog from the cart. It should type a note, submit, and assert that the server's cart then holds exactly that note.